Colour lookups from theme attributes across the app, in presenters, activities, fragments and binders, all go through a helper named `io.sentry.util.c_2.j`. That name says nothing about what it does. We want a descriptive, clearly named helper so call sites are readable and easier to maintain. Behaviour must not change.

In `SolneZoPresenter`, `resolveAccentColor` and `resolveTextColor` pick an attribute from the `alert` flag. They pass it with `binding.root.context` to `c_2.j`, which probably resolves the attribute to a colour int for that context. The name is unclear. It also appears across many files, including an aliased import `as resolveColor` and a sibling `c_2.v` that seems to check night mode. Because the call is spread so widely, I want one named entry point, `ContextHelpers.themeColor`, with the same argument order (attribute, then context). That makes every call site a direct swap.

I am not adding a local wrapper per presenter, because that would leave the unclear name in place everywhere else. The attribute choice and the return type stay exactly as they are. Every caller has to move together, including the aliased import and the `c_2.v` use in `TripDetailsActivity`. Otherwise the old symbol still has users. A test should pin down that both presenter methods still return the right attribute's colour for `alert` true and false.